The ad carousel's background fade controller has been generalized into a shared index-animation state that other carousel pieces now use. The page-change callback still reads the old color field and attaches the old color-specific listener. Bring it in line so the row background still fades smoothly to each ad's color.

Today the callback takes its start value from backgroundController.currentColor. It builds a ValueAnimator that pushes each animated Int to backgroundController.listeners through onIndexChanged. When the fade ends, BackgroundColorAnimatorListener takes over. Elsewhere the background controller is becoming the general PageIndicatorState, whose int value is currentIndex. The listener interface is now PageIndicatorState.IndexChangeListener, which AdBackgroundListener implements in place of BackgroundColorController.AnimationHost. So the old field and the color-specific end listener no longer fit.

I'll read the start value from currentIndex and attach an IndexAnimatorListener built with the controller and targetColor. The value is still a color int even though the field is named as an index; AdBackgroundListener's doc says it receives a color. The cancel-in-place logic for a running animator stays as it is. A test should check that a second page change during a fade starts from the interrupted value, not the old target. It should also check that the end listener leaves currentIndex at targetColor, which I still need to confirm in IndexAnimatorListener.